Several local variable names in the VK playlist fragment do not say what they hold. The inflated root view is called `inflate`, and the raw response text is called `list`, even though a `List<Song>` of parsed tracks sits right beside it. This makes the code harder to read. Rename these variables so each name matches its content, with no change in behaviour.

In `VkPlayListFragment`, `onCreateView` inflates `R.layout.fragment_playlist_vk` into a variable named `inflate`, binds ButterKnife to it and returns it. The name sounds like a method call rather than a view, so I will call it `view`. In the `onResponse` callback, the response body is read into a String named `list`. The text is then split on the "<!json>" and "<!>" markers, and the result feeds a `JSONObject` whose "list" array fills `tracks`. Having a String called `list` next to a real list, and next to a JSON key also named "list", is confusing, so I will name the string `reply`. I am not using `body`, because `response.body()` appears on the same line and that name would blur the two.

Both renames stay inside a single method scope. I need to check that neither new name shadows a field or another local in the fragment. The parsing logic stays exactly as it is. That includes the case where the body is null and the string is empty, which presumably makes the split index fail and falls into the existing catch. No behaviour changes, so no new test is needed beyond checking that it compiles and that the playlist still loads.